Countdown widget selections are read and written through more than one differently named helper: CountdownWidgetSelectionStore in the widget refresh code, and CountdownSelectionRepository with a CountdownSelection type in pin requests and the configure screen. A widget's saved selection and the restore templates should live in one store with one selection type. Then pinning, configuring and refreshing all agree on what a widget shows.

Right now the countdown refresh path and collectionEntries call CountdownWidgetSelectionStore.read for each widget id. The pin-request flow saves through CountdownSelectionRepository.save with a CountdownSelection. The configure activity reads, saves and lists templates through that same repository. That gives two names for what should be one per-widget record, and probably two types too. If they ever drift apart, a widget pinned or configured in one place could render empty or stale in another. I'm settling on a single WidgetTemplateStore that offers read, save and templates, with CountdownWidgetSelection as the one type. I'm choosing that over keeping one of the existing helpers because the configure screen already treats saved selections as reusable templates.

In this file only the two read calls change. The rest of the logic stays the same: the consent gate, the batched load, and the prepared cache compared by date and selection. That cache comparison relies on the selection type having value equality, so I need to confirm that CountdownWidgetSelection keeps it. Pin requests and the configure activity switch over too, and the old helpers probably go away. A test should check that a selection saved after a pin or after configuring comes back from read for that id and drives collectionEntries.